The teammate overlay crashes in two cases. A touch arrives while some marker has no screen position yet, or a marker is added before the overlay's marker list exists. Both should be handled quietly. Markers without a position should be skipped during hit testing, and adding a marker should always work.

In the touch handling of `TeammateOverlay`, the hit test walks `markers` from the end. For each one it reads `screenPoint` and dereferences its `x` and `y` straight away. A marker whose `screenPoint` is still null, probably because it has not been projected yet, throws a NullPointerException there. Separately, `addMarker` calls `markers.add` without checking that the list was ever created, so an early call fails the same way.

For the hit test, I skip any marker with a null `screenPoint` and continue the loop. A marker that has no place on screen cannot be touched, and skipping it keeps the most-recently-added-first ordering for the rest. For `addMarker`, I create an `ArrayList` the first time it is needed rather than changing construction, since I'm only touching this file. The hit-test path itself should still be checked for what it does if `markers` is null there.

Tests should cover a touch with a mix of null and set screen points, where the right marker must still be picked. They should also cover `addMarker` on an overlay whose list was never set up.